The test suite still has leftover debugging in it. StartLoginTest and other tests send Robolectric log output to System.out, print request and timing traces, and sleep for a fixed second. This clutters the build output and slows the tests. The tests should be quiet and should wait only through their normal awaits.

In StartLoginTest there is a second @Before, debugLog, that sets ShadowLog.stream to System.out, so every Android log line lands in the test output. The login test also does Thread.sleep(1000) and then prints server.requests() along with the params of the last "/json_login". The test already calls TestSupport.await("login", loggedIn()), so the sleep adds nothing and only makes the run take longer. I'm removing the hook, the sleep and the print. The assertNotNull import is not used by the test, so it goes too.

The same kind of leftovers sit in the sibling tests: the debugLog hooks in PaymentTest and CrossPromotionTest, the timestamp prints in CrossPromotionTest, and the ShadowLog setup in WebActivityTest. I'm cleaning those up together. The behaviour checked by these tests stays the same, and login still has to finish within the await.